On the house acceptance screen, the move-in tab (the right-hand house tab) does nothing useful today, and neither does the "waiting for confirmation" view that hangs off it. Only the status tab and the apply tab open real content. Users who tap the move-in tab should see its page. From that page they should be able to open the waiting-confirmation list, with the move-in page hidden behind it. Without this, inspectors cannot reach move-in records or pending confirmations from this activity.

In HouseHoldNewActivity, initData builds a FragmentCache and registers only keys 0 and 3, for HouseIndexStatusFragment and HouseApplyFragment. The comment on the tab constants says so outright: only 0 and 3 are registered. The tab constants include TAB_HOUSE_RIGHT = 1, and switchFragment branches on these indices. Tabs 1 and 2 therefore have no fragment class behind them, so selecting them cannot produce the move-in page or the waiting-confirmation page.

The fix is to register the two missing fragments under the existing keys: HouseIndexHouseHoldFragment at 1 and HouseIndexWaitConfirmFragment at 2. I keep the keys aligned with the indices that switchFragment already uses. Adding separate branches or creating the fragments directly elsewhere would bypass the cache's lookup. I also update the comment so it says every tab index is registered, instead of leaving the stale "only 0 and 3" note. I should check how switchFragment tags and hides fragments. It probably tags them by class name and hides the current one, and the test relies on both behaviours.

A test should open the activity and tap tv_house_right. It should then find the fragment tagged with HouseIndexHouseHoldFragment's class name and check that it is visible. Next it taps tv_wait_confirm inside that fragment's view and checks two things: the waiting-confirm fragment is visible, and the move-in fragment is hidden rather than removed. This pins down both the registration and the hide/show switching between tabs 1 and 2.